The soft-token tests stop once the token is activated and the PIN is set. Nothing checks that the token is then used for what it is for: confirming a transfer made in the app. A customer with an active token who sends money to another customer should be led from the transfer confirmation to the on-device approval screen. Approving with their PIN should complete the transfer and debit the account. Without coverage, a regression in this path could go unnoticed, and it is the main everyday use of the token.

The test class already walks demo29 through sign-on and soft-token activation with the SMS code, up to the PIN wizard. It has a helper, activateSoftToken, and a setPin step. The existing test ends by checking the device registration status on the fake server and in CurrentUser. What is missing is a test that uses the activated token for an actual transfer, so I am adding one that starts from the same activation and carries on into a payment.

After setPin("2468") the wizard moves on to fingerprint activation. I skip that with R.id.skip. The home overview then opens with an in-app notification on top, which a back press closes. I wait until inAppNotice() is null before touching anything else, because otherwise taps could go to the notice. For the form I reuse what TransfersTest already offers, openForm, pickDebit and amount, instead of driving those controls by hand here. Then I fill in an IBAN, a beneficiary name and a reason, and continue to ConfirmTransferViewController.

With the token active, confirming should lead to ApproveRejectTransactionViewControllerIndex instead of an SMS code prompt. I wait for both the controller index and the transaction metadata recycler view being shown. Tapping approve before the offline transaction's details arrive would probably race the fake server. Then I approve, type the same PIN chosen in the wizard, and wait for CompletedTransferViewController with the spinner gone.

The test has to pin down the outcome on the server, not only the screens. The demo29 account should drop from 1250 to 1250 - 30, checked against server.balance with a small delta. Other files probably need work as well. The fake server must open an offline transaction for a token-confirmed transfer and accept the PIN-derived code. It may also need a balance helper, and the TransfersTest helpers may have to become static and accessible. The new imports are the fingerprint, overview, completed-transfer and confirm-transfer controllers used as waits.